Keyframe in the animation package is still tied to an in-house Composition type and reads its startFrame and endFrame fields directly. The rest of the code is moving to the Lottie library's LottieComposition, so keyframes built from a Lottie composition cannot be created or used. Keyframe should accept and hold a LottieComposition in all three constructors. Start and end progress should still be computed from that composition's frame range, in the same way as today. It matters because animation code that passes Lottie compositions into keyframes needs this before it can compile and run.

Today Keyframe holds a public final field of type Composition, and each of its three constructors takes one. getStartProgress and getEndProgress copy that field into a local. If it is null they return 0.0f or 1.0f. Otherwise they compute progress from the composition's startFrame and endFrame fields and cache the result in startProgress and endProgress. The start progress is (startFrame - composition start) divided by (composition end - composition start). The end progress is the start progress plus the keyframe's span over the same denominator. The whole dependency on Composition is that import, the field type, the two locals, the constructor parameters, and those field reads.

The need is a type swap. The project is standardizing on third-party library types; a sibling class is dropping a local Supplier for javax.inject.Provider at the same time. So Keyframe has to name com.airbnb.lottie.LottieComposition. LottieComposition exposes its frame range through getStartFrame() and getEndFrame() rather than public fields, so every field read becomes a getter call. I could keep the old Composition and adapt it, or wrap the Lottie object. That would leave two parallel composition types and need conversion at every keyframe creation site. Changing the declared type directly is the smallest change that matches where the code is heading.

The arithmetic and its edge cases should stay the same. The null-composition branches still return 0.0f and 1.0f. The existing comment says the division is float division, so equal start and end frames produce infinity or NaN rather than throwing. I have to keep that behavior, assuming the getters return floats like the old fields; that still needs a look. The branch in getEndProgress that runs when endFrame is null comes before the computation and is not touched. The caching logic and toString also stay as they are. The per-axis constructor still sets endFrame to null and the single interpolator stays null.

Anything that builds a Keyframe, or reads keyframe.composition expecting the old type, has to change at the same time. That probably means keyframe parsers and animation subclasses that pass a composition through. Those spots still need to be found and switched to LottieComposition. If the old Composition class has no other users afterward, it can probably be deleted, but I'd check that before removing it.

A test should construct a LottieComposition with frames 0 to 100. With startFrame 25 it should give a start progress of 0.25. With endFrame 50 it should give an end progress of 0.5, matching the examples in the comments. It should also pin down the null-composition results of 0.0f and 1.0f. A composition whose start and end frames are equal should still produce a non-finite value rather than an exception. Together these show the move to the new type kept the numbers the same.